The view-binding class for the period time picker layout in the base module does not build against the module's generated resource class. It imports and refers to `R$id` and `R$layout`, but the generated class exposes layout and id constants only as `R.layout` and `R.id`. Sibling binding classes in other modules (permission, transport, driver user center, source, and the `net.taltatix.base` package) have the same problem. I want these bindings to compile against the generated resources and behave exactly as before: inflate the same layout, find the same views in the same order, and report the same missing view.

`LayoutPeriodTimePickerBinding` does two things. Its `inflate` method inflates `layout_period_time_picker` without attaching it, then calls `addView` on the parent when `attachToParent` is true. Its `bind` method walks a labeled `missingId` block. For each view, cancel, confirm, day, month, prefix, split, suffix, tip, title, wheel layout, wheel title and year in turn, it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null. Every one of those ids, and the layout reference, goes through classes imported as `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`.

The generated resource class is `R`, with `layout` and `id` nested inside it. In Java source those nested classes are written `R.layout` and `R.id`. The `R$`-style names are not resolvable as written, so the imports fail and every reference after them fails too. It is unclear how the file came to use that form. What matters is that it needs the normal source spelling.

My fix is to import `com.dorvilix.chaohaoyun.base.R` and write `R.layout.layout_period_time_picker` and `R.id.periodTimePickerX` everywhere. That is the usual form for binding classes and keeps each reference self-explanatory. I considered two other options. One is importing the nested classes directly (`R.id`, `R.layout`) and writing bare `id.periodTimePickerCancel`. That collides visually with the local variable named `id` in `bind` and reads badly. The other is fully qualifying every reference inline, which is noisy across a dozen lookups. The two old imports each become an import of `R`. A repeated identical single-type import is legal in Java and the duplicate is ignored, so it does no harm, though it could be collapsed later.

Nothing else about behaviour should move. The lookup order stays the same, and so does the stop-at-first-miss rule where `id` keeps the last attempted identifier. The view types (`TextView`, `WheelView`, plain `View` for the split, `LinearLayoutCompat`, `ConstraintLayout`) and the direct call to `parent.addView` all stay as they are. Only the spelling of the resource references changes, so the integer values passed to `findChildViewById` are the same constants as before. The explanatory comment about the day wheel names `R$id.periodTimePickerDay`. I'll update it to `R.id.periodTimePickerDay` so it matches the code.

The same pattern appears in other binding classes. These include `PictureViewerFragmentBinding`, `PictureViewerActivityBinding` and `ImageItemBinding` under `net.taltatix.base`, and `PermissionMgrFragmentBinding`, `BottomLoadingLayoutBinding`, `LayoutAddProjectBinding`, `LayoutBankCardListBinding`, `ItemBottomPopupButtonBinding` and `LayoutBottomSheetContentMainBinding` in their respective modules. Each imports its own module's `R` and switches `R$layout` and `R$id` to `R.layout` and `R.id`. I need to keep each import pointed at the module's own package rather than unifying them, because the layouts live in different modules. A project-wide search for `R$` is worth running afterwards to catch any remaining binding.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate `LayoutPeriodTimePickerBinding` with a null parent and `attachToParent` false, then check that every field is non-null and the root is the inflated view. A second case should bind a layout missing the day wheel but with cancel and confirm present. It should assert that the error path reports the day wheel's name and not a later one. The error message format probably comes from the resource name lookup for `id`, which I still need to confirm in the rest of `bind`.